Choosing Logout in Settings and confirming the dialog does nothing. The confirmation appears, but the positive button's handler is empty, so the user stays logged in and their downloaded books stay on the device. Logging out from Settings should work the way logging out from the shelf does: remove the stored user and every book, then close Settings and report back to the caller that a logout happened, with a failure message if something goes wrong. Without this, the Settings entry is misleading, and a user who thinks they signed out is still signed in.

In Settings, the logout dialog's positive button has an onClick with an empty body. There is already a LogoutThread class whose run() builds a bundle and, per its comment, posts it to a main-thread Handler, which is where finish() and a Toast may be called. Nothing starts that thread, and before the handoff it does no database work. So confirming logout probably just dismisses the dialog. The test only checks that an AlertDialog is showing, so it never caught this.

The fix is to start new LogoutThread(Settings.this) from the positive button and have run() do the real work before the handoff. I want it to mirror the shelf's logout: open a Database on mSettings, call onDeleteUser, and only if that reports success call onDeleteAllBook, then close the database. The bundle then gets "status" from result[0], and "message" from result[1] only when the status is false. I keep this on the existing thread rather than on the UI thread because the database work shouldn't block the main thread, and the Handler already owns finish() and the Toast. A partial failure, where the user delete fails, leaves the books in place and surfaces the message. That seems better than deleting books for a user who is still recorded. Settings needs an import for Database.

The test should open the shelf first so there is a user and books to delete. It then clicks BUTTON_POSITIVE on the logout dialog and waits until settings.isFinishing(). It checks that the result code is RESULT_OK and that the result intent's "activity" extra is "logout". I still need to confirm that the Handler sets exactly that, since the test depends on it. Finally it opens a fresh Database and asserts that the cursors from onFetchUser and onFetchBook both have zero rows, closing the database afterwards.